The Kotlin code in the layout adapters, activities and fragments is full of noise the compiler flags as redundant. A ViewHolder is cast to StCategory_holder again on every line after it has already been cast once. Non-null assertions sit on values that can never be null. View lookups carry casts they don't need, and some assignments have needless parentheses. These warnings hide real ones and make the code harder to read. I want this code cleaned up so it builds without these warnings. Behaviour must stay exactly the same, and the comments must still describe the code accurately.

In the adapter's bind path, the code first sets `(holder as StCategory_holder).position`. It then repeats the same cast for lHomebaseModel, for the progress bar, for the Picasso target lImg_Homebase, and again inside the Callback's onSuccess. Because holder is a function parameter and therefore immutable, Kotlin smart-casts it once the first `as` succeeds. Every later cast is dead weight, and that includes the one in the anonymous Callback, since the captured parameter cannot change. I keep the first cast where it is. If the holder is not a StCategory_holder, that line still throws ClassCastException exactly as it does now, so nothing moves earlier or later.

In the click handling, `ApplicationClass.mBuilderbaseLayoutsModel!!` appears three times. The compiler reports these assertions as unnecessary, which probably means the property is declared with a non-null type, so I drop them. The nearby comment says a null model makes the `!!` throw, and that stops being true. An assertion that can still fail is the one on `data?.builderbaseLayouts`. It throws when data is null or when the layouts list is null, and the surrounding catch absorbs it, so nothing opens. I reword the comment to say that. The `size > position` comparison, the toast branch, and the order in which mSelectedBuilderLayoutsModel and headerText are set before starting BuilderBaseHall all stay as they are.

I could replace the remaining `!!` with safe calls or a `let` chain. That would change what happens on missing data, because it would silently skip instead of throwing into the catch. I don't want a behavioural change in a cleanup, so those stay. The same kind of tidying applies elsewhere. LayoutInfoAdapter has the same repeated holder casts. BuilderbaseLayouts has the same model assertions. warbase asserts on its banner and list fields. BuildingsFragment and ResourcesBuildings cast findViewById results, where type inference now comes from the field. The connection-status handlers wrap View.VISIBLE and View.GONE in parentheses. In CopytoCOC, `uris!!` can lose its assertion. Each of these should be checked to confirm the compiler really treats the expression as redundant before I touch it.

A test should confirm that nothing observable moved. Binding a row still shows the spinner and hides it on a successful image load. Tapping an index below the layouts size opens BuilderBaseHall with headerText set from that layout. An index at or above the size shows the toast instead. A model whose layouts list is missing still opens nothing and does not crash. The build should also come out free of these particular warnings.